Callers of Brain still lack a few entry points. They cannot fully load a thought and get it back in one call, or fill in the relations of a thought that was cached without them. They cannot get the thought a published brain opens at, or check permission quietly while a link is being dragged. Without the quiet check, every hover over a disallowed target reports a denial.

Brain can already load a thought by id with the three flags for children, parents and jumps, and getCachedThought then returns it from the cache. Callers still have to make those two calls themselves. I'm adding a one-argument loadThought that does both and returns null for a null id. One edge case carries through from getCachedThought: with caching disabled it returns null even for an id just loaded. Callers of the new method therefore still have to handle null, and a test should cover the cached case and the null-id case. ensureLoaded reloads only when isLoaded() is false, so calling it on an already-loaded thought costs nothing.

For the published start page I return getRootId(). The root is never deleted, so this id is a stable entry point. isPermitted calls checkPermission(event, true). isAllowed passes false, which by the intent of the flag should suppress the denial report during a drag. A test should confirm that isAllowed and isPermitted agree on the result and that only isPermitted reports a denial. Callers elsewhere, such as the exporters that now use loadGeneration and onThought, still need checking against these names.